The apply-cash and related background tasks no longer build, because the request parameter types they use are no longer reachable as members nested inside UserParamSet. The tasks need to use the standalone parameter types instead, so cash applications and related requests work again.

ApplyCashTask imports UserParamSet and builds its request with new UserParamSet.ApplyCashParam(userId), using the id from SharedPreferencesUtil. It then passes the Wallet.applyCash result to HBApplyCashActivity.onApplyCashLoaded, and sends a WalletException to the catch. The parameter types probably now exist as standalone classes whose names contain a dollar sign, such as UserParamSet$ApplyCashParam, so the nested reference no longer resolves. The fix is to import that type directly and construct it with the same user id argument. Nothing else changes: the call, the callback and the catch stay as they are. The unusual name is legal Java, but if a nested ApplyCashParam still lives inside UserParamSet, the two names could clash, and that needs checking.

The same change has to reach every caller. That includes ReturnBankTask2, FetchPurchaseBalanceTask, PrivilegeAuthStateTask and ImmediateAccessLoadTask, which use ApplyCashParam. LimitWithdrawalTask uses ApplyCashLimitParam, SureApplyCashTask uses SureApplyCashParam, and BindingMobileSubmitTask uses BindingMobileParam. Some of these import the nested type and others import UserParamSet itself. A test should confirm that everything compiles and that applyCash still receives the stored user id. It should also confirm that success still reaches onApplyCashLoaded and failures still reach the catch branch.